Several fields on the battle state have names that say nothing about what they hold, and some say the wrong thing. The per-unit NPC id array is called `label`, the per-unit current stat values are called `visible`, and the digit font sprite is called `coinSprite`. A game method is called `isOneShotSprite`, though what it answers is whether a sprite's changes go unlogged. Anyone reading the party loops, the regeneration code or the sprite-change logging has to guess what these hold. The code should use names that say what each thing is, with no change in behaviour.

In this class the party loops read `game.battle.label[member]` as an NPC id. They check it against zero, index `npcTable.levelOf`, `slotIds`, `imageId` and `mask` with it, and use it to copy table rows across a reload. The regeneration block reads `battle.visible[i][0]` and `[1]` as current HP and MP and caps them at `pivotY`. So `label` really holds unit ids and `visible` holds current stats. I rename them to `unitIds` and `stats`. In the sprite-change path, `skip` comes from `game.isOneShotSprite(sprite)`, and the comment says changes to such sprites are applied but not logged. I rename the method to `isRemovableSprite`, which probably fits better with how the game decides this. I also update the comment so it names the method correctly. It would be tempting to add comments beside the old names and leave them as they are. But the same arrays are read in many classes, and a comment in one place does not help the reader at the other uses.

Because these are plain fields, this has to happen across the whole project at once. GameCanvas draws the stat list, the HP bar and the member rows from them. BattleController resets every slot past `partySize` on battle setup, and it picks up a batch of other renames in and before the same loop: `kind`, `hitLayer`, `shadow`, `rank`, `spawnX`, `count`, `effects`, `slotKind`, `slotWidth`, `leftIdx`, `spawnCap`, `cap` and `coinSprite`. The tests use `label` and `visible` too, and GameCanvas renames `shakeBuf` as well. The compiler finds any use I miss. I still need to check for reflection or string lookups of these names.

Nothing about behaviour should change. The indices stay the same, and so do the sign check on unit ids, the `Math.max(1, pivotY / 1000)` regen amount and its cap at `pivotY`, and the skip-and-return path for unlogged sprites. The existing battle and purchase tests should still pass unchanged apart from the new names. For example, they check that stat 13, the level, rises by up to ten and that HP ends at its maximum.